The branch map page still takes its host as the old top-level MainController from com.drateto.finance. It reads map settings through that class's static settings and gets its activity through getActivity2(). The other phone screens (the branch map view, the button list, the often-used securities page and others) are moving to the shared controller in the phone core package. This page has to move with them so the whole set builds and runs against one controller. Its behaviour should not change: same branch type lookup, same search box visibility, same map URL building.

Today this page imports com.drateto.finance.MainController, stores it as the host field, and takes it in its constructor, which it also passes up to BaseScreenView through super(host). It reads three configuration keys through MainController.settings: Sec_Map_Branch_Type to find the index of the branch type named after the pipe in the list spec, Sec_Map_Search to decide whether the search input becomes visible, and Sec_Map_Location_Reverse to choose how latitude and longitude go into the map URL. It gets its Activity with host.getActivity2(), then uses that for display metrics and inflation.

The need comes from the sibling screens. BranchMapView, ButtonList and OftenSecurityPage are being switched to com.drateto.finance.phone.core.MiddleController. Their settings access goes through MiddleController.settings and they call getActivity() instead of getActivity2(). Callers that construct these pages will probably hold a MiddleController. The BaseScreenView constructor this page shares with BranchMapView probably now expects one too. So this page won't compile or be constructible until it follows.

I'll keep the change mechanical. I swap the import, the field type and the constructor parameter type to MiddleController. I point the static settings reads at MiddleController.settings and replace getActivity2() with getActivity(). One wrinkle: BranchMapView used a config object with get and contains, and now uses settings.get and settings.contains. This page already uses settings.getValue and settings.hasKey, so I keep those calls. I should confirm MiddleController.settings exposes getValue and hasKey, since ButtonList and OftenSecurityPage also call getValue on it. I won't add an adapter that wraps MainController. That would leave two controller types alive and defeat the point of moving all screens together.

Behaviour must stay identical, including the edge cases. If the branch type isn't in Sec_Map_Branch_Type, branchTypeIndex stays 0. The code still assumes that key exists whenever the spec has a second part, because it reads types.length without a null check. I'll check the new settings holds that key under the same name. Sec_Map_Search only makes the input visible when its first value is "Y"; otherwise the layout's visibility stands. For Sec_Map_Location_Reverse, a missing key is handled the same as any value other than "Y". When it is "Y", the URL gets lat from field 4 and lon from field 5, with field 1 as the title. The rest of the query string still comes from MobileInfo, AppInfo and DeviceInfo, and none of that changes. getActivity() has to return the same Activity getActivity2() did; otherwise metrics and scaling would shift.

Elsewhere, every place that constructs BranchMapPage needs to pass a MiddleController. That most likely lives in the same set of files being switched. Any remaining reference to MainController.config or MainController.globalData in other screens needs the same treatment. OftenSecurityPage's move from globalData to settings for SECURITIES_Code suggests MiddleController.settings now covers both stores, which I'd verify.

A test should build the page with a MiddleController whose settings define Sec_Map_Branch_Type, Sec_Map_Search and Sec_Map_Location_Reverse. It should then assert three things: the branch type index resolves as before, and stays 0 for an unknown type; the search input is visible only when the first value is "Y"; and the generated map URL swaps lat and lon according to the reverse flag. A case with the keys absent should confirm the defaults.